Calling hashCode on a StatusLook crashes with a NullPointerException when pill, ipLabel, aria or hint is null. The constructor accepts null for these four fields and only rejects a null title or ip, so such objects are easy to create. Putting one in a hash-based collection, or in any state holder that hashes it, then fails. hashCode should work for every object the constructor accepts, counting a missing optional string as 0. It must also stay consistent with equals, and the result for objects with all fields non-null must not change.

StatusLook's constructor runs Intrinsics.checkParameter only on title and ip. pill, ipLabel, aria and hint are stored as given and may be null. hashCode folds every field with a multiplier of 31. The four strings are mixed in by calling hashCode() on them directly, so a null in any of them throws. The comment above the checks even records this gap. The object can be built but cannot be hashed.

Adding null checks for those four parameters would be the wrong fix. It turns a late crash into an early one and rejects states that callers are probably meant to pass. I will instead hash them through java.util.Objects.hashCode, which returns 0 for null and the normal String hash otherwise. With no nulls, every intermediate value stays identical, so existing hashes do not move. title and ip keep their direct hashCode() calls because the constructor guarantees they are non-null. The colour and boolean mixing through TextHelper.hashLong and hashBoolean stays as is, as does the final Long.hashCode(timerColor) addition. The constructor comment needs rewording to state the new behaviour.

I still need to check that equals compares these four fields in a null-tolerant way. If it calls equals on a possibly null field, it has the same crash, and the contract would break. toString should also be checked for null handling. A test should build StatusLook with each of the four fields null, alone and together, and assert that hashCode does not throw. It should assert that two equal instances with nulls produce the same hash. It should also assert that an all-non-null instance hashes to the same value as a hand-computed fold with the direct hashCode() calls, which pins that the existing results are preserved.